The checkout bridge code no longer compiles against the current session and page types. BaseBridge and the bridges built on it still expect the older session and store types, and several JSON handlers do not declare the checked exceptions thrown by the payload accessors they call. The checkout flow needs to build again without changing its runtime behaviour.

Right now BaseBridge holds a CheckoutStore, takes a CheckoutSession and a CheckoutStore in its constructor, and returns the CheckoutStore from getStore(). The subclasses, CheckoutWebView and JsBridge2, extend a CheckoutBridge2 parent and pass their own parameter types into it. JsBridge2 passes a BridgeHost, and it reads its host back through getBridgeCallbacks(). I'll settle on one set of types. BaseBridge will take a CheckoutProfileSession and a CheckoutPage, and getStore() will return the CheckoutPage. That lets both subclasses extend BaseBridge directly, and JsBridge2 can use getStore() for its ResultPage instanceof check instead of a separate callbacks accessor. I'm keeping the field named store, so the wiring stays the same.

The second problem is exceptions. The payment-start handler inside BaseBridge currently declares a blanket throws Exception. I'll narrow it to UnsupportedEncodingException and JSONException. The other handlers that call getString on a JsonPayload (PaymentHandler and ImageHandler), and the load-profile handler in SessionBridge once it calls getString instead of getValue, need throws JSONException. All of this only compiles if Handler2.handle permits those checked exceptions. I should confirm that, and also confirm CheckoutJsonBuilder now accepts CheckoutProfileSession. A test should construct each bridge, register its handlers, and check that getStore() returns the page that was passed in.